In a read-only text field, the multi-line dialog currently lets the user edit the text, and the result is written back into the field. It should respect the field's editability. Choosing a value from the LOV should also stop failing when the editor has no cell editor attached.

At present, doShowMultiLineDialog always opens MultiLineView.showMultiLineViewDialog with editing allowed (true) and writes whatever comes back into editingTextField. A non-editable field can therefore be changed through the dialog. It could also be overwritten with a null result. I want to read editingTextField.isEditable() once, pass it to the dialog, and call setText only when the field is editable. Disabling the dialog button instead would also cut off viewing long text, which a read-only field should still allow. The other FormTextsComponent variant has the same method, and it needs the identical change.

The LOV selection path calls coupledCellEditor.stopCellEditing() unconditionally. The comment already admits this fails when the editor has no cell editor. A null guard keeps committing for table editors and leaves standalone fields alone. Tests should pin down three things: a non-editable field keeps its text after the dialog, an editable field takes the returned text, and choosing an LOV value with a null coupledCellEditor completes without an exception.